The calendar month state records its zoom level using the sync-status type, and it holds its month data in a type that doesn't match what the screen needs. Zoom should be typed as a zoom level, and the month state should carry the screen's UI data. That way the types say what the values actually mean.

Today CalendarMonthState stores `data` as a CalendarMonthData and `zoomState` as a SyncStatus. Zoom is a different concept from sync status. The interactive screen's zoom buttons compare the value against LEVEL_3 and DISABLED, so those constants have nothing to do with syncing. I'm retyping `zoomState` to ZoomLevel in both the field and the constructor. I'm also switching `data` to CalendarMonthScreenUiData, which is the shape the month screen consumes. The constructor body still null-checks only eventListMap and zoomState. The other fields are stored as given, and I'm not changing that.

A local retype won't compile on its own, because the zoom value flows through several places. SolnoLixState, CalendarMonthContent, the InteractiveScreenContent constructor and its cast, and the cast in SelectRegionEffect's RegionSelection construction all have to move to ZoomLevel together. Any code that builds CalendarMonthState with the old data type still needs a look. A test should pin down that zoom-in is disabled exactly at LEVEL_3 and zoom-out exactly when the level is DISABLED.